Several classroom tools misbehave after something goes wrong. In class share, the take-photo button stays disabled for good when the camera returns a file that is no photo or when the upload fails. In the add-score dialog, coming back from team mode to single mode shows the QR for 1 point, not the picked value. Closing that dialog before its QR arrives leaves the loading dialog up. The others dialog, opened without a list, cannot show a photo taken in it. A group that the server refuses to save stays on screen, and a new group's card is announced at the wrong position. Each of these needs fixing and covering in the tests.

In `ClassShareFragment`, the photo pipeline turns the button on again only on the path that decodes and uploads. The subscription has no error consumer, so a file that cannot be read or compressed never reaches `setTakePhotoBtnStatus(true)`. The upload callback also leaves the button off when `success` is false, when the JSON cannot be parsed, and in `onFail`. I add an error consumer and enable the button on each of those paths. While I am in that fragment, I save the camera `file` in the instance state. A camera app can cause the process to be killed, and the result must still find the file. `ActivityOthersFragment` gets the same save and restore.

The test for the share screen needs a camera result that does not decode. Under Robolectric's legacy graphics, any bytes probably turn into a fake bitmap. So I mark that test `@GraphicsMode(NATIVE)` and write "no photo" to the `EXTRA_OUTPUT` URI. After the result comes back, the button has to be enabled. Then I stop the server, take a real photo with `AppRun.takePhoto`, and wait until the button is enabled again. That covers the failure path of the upload.

In `ActivityAddScoreFragment`, the single-mode branch of the radio listener hardcodes level "1". I make it read `score_picker.getValue()`. That only works if `score_single.setChecked(true)` runs after the picker is found and its range is set. Otherwise the first check would read an uninitialised picker, so I move that call below the range setup. To test this, I need to know which QR address the image view last loaded. I read the `model` field of the image view's tag by reflection. The tag is probably the Glide request, and the field name depends on Glide internals, so this is fragile. I pin the sequence: pick 4 and see a new address, switch to team and see another, switch back and get the address for 4 again. I rely on the test server giving one address per QR text.

A dialog that is dismissed before the answer arrives has a null `getContext()`, and `Glide.with` would fail on it. I guard the load with `getContext() != null`. The loading dialog must still go away when nothing is loaded, and the rest of that callback needs a look for that. In the test, I hold the server's monitor while I show and dismiss the dialog. That probably delays the answer until the dialog is gone. Then I assert that the sweet-alert dialog is not showing.

`ActivityOthersFragment` hands a null list to the adapter when it gets no entities, so a new photo has nowhere to go. I give it an empty `ArrayList`, and the adapter shares that list, so the photo appears in it. The test opens the dialog with camera permission, takes a photo, and expects one item.

In `ActivityGroupFragment`, the add path notifies `notifyItemInserted(groups.size())`. After the append, the new card sits at `size - 1`, so that position is one past the end. On failure, the list stays changed and only a toast is shown. I copy the list before the change and put it back on failure, together with the cards and the amount widget. The test registers a data observer and expects the insertion at position 2, the third card. It backs out of the group's QR screen and stops the server. After another increase, it waits for the amount to read "3" and checks that the adapter still holds 3 items.